The payment popup class is hard to read and raises compiler warnings. Its two payment-request methods have names that do not say which purchase each one handles: one is the joining/verification payment and the other is the coin purchase. Local variables in the page-change listener are named after unrelated views. Analytics maps use raw types, and response parsing uses a needlessly wordy Gson pattern. I want this class tidied up so its intent is obvious and the raw-type warnings go away. Payment flow, analytics events and user-visible behaviour must stay exactly as they are.

Today the popup picks a payment path in the click handler. When `type == 1` it calls `getSign(payType)`, and otherwise `getSign1(payType)`. `getSign1` posts with `type` set to "coin" and `id` 8, so it is the coin purchase. `getSign` first logs the "eliteVerifyPageChoosePaymentMethod" event, so it is the joining/verification payment. Nothing in the names says this. I'll rename them `getJoinSign` and `getCoinSign`. Both are private, so the only call sites are the two in the click lambda. Before renaming I still want to search the file for any other reference.

Both success callbacks repeat the same block. Each takes `GsonHelper.gson`, builds an anonymous `TypeToken<AliPayBean>` or `TypeToken<WXPayDemo>`, pulls out a `Type`, and calls `fromJson`. `AliPayBean` and `WXPayDemo` are not generic, so a `TypeToken` adds nothing here. Passing `AliPayBean.class` and `WXPayDemo.class` straight to `GsonHelper.gson.fromJson` gives the same result from the same configured Gson instance. I'm not adding a shared generic helper. The two callbacks differ in their request setup, and a helper would hide the small `code == 1` check rather than clarify it. Once the token code is gone, the `Gson`, `TypeToken` and `java.lang.reflect.Type` imports are unused and should go. I'll also rename `aliv2` to `aliPayBean` so it matches what it holds.

The analytics maps are declared as raw `Map map = new HashMap<String, String>()`. They appear in the Alipay result handler, in the join-sign method and in `onMessageEvent`. I'll change them to `Map<String, String>` with the diamond operator. The keys and values ("pay_method" with "支付宝" or "微信") and the event names ("elitePaySuccess", "eliteVerifyPageChoosePaymentMethod") stay exactly as they are. Only the declared type changes, so `MobclickAgent.onEvent` gets the same map contents.

In `onPageSelected`, the radio button found by `R.id.rb_home` is called `rb_time_left`, and the one for `R.id.rb_msg` is `rb_active`. These look like names left over from another screen. I'll name each after the view it holds. Case 2 looks up `R.id.rg_my` into `rb_my`. The `rg_` prefix is unclear next to the `rb_` siblings. Changing that id would touch the layout, so I'll leave it. In `sendPayRequest` the local `APP_ID` is written like a constant, which is misleading next to the real `AppContext.APP_ID`. I'll call it `appId`. The fallback order stays the same: the shared-preferences value if it is non-empty, otherwise `AppContext.APP_ID`. It is still passed to both `createWXAPI` and `registerApp`.

On edge cases, the rename in `sendPayRequest` must not change which value wins. `req.appId` still comes from the server response, not from the local. The Gson change matters if a response body fails to parse or is null. The class-based overload behaves like the type-based one for these concrete classes, and the existing `getCode()` dereference is unchanged. Nothing outside this file needs to change, as far as I can tell.

A test should pin down a few things. A success response with code 1 from the coin request should still reach `payV2` for Alipay and `sendPayRequest` for WeChat. The same should hold for the join request. The click handler should route `type == 1` to the join request and anything else to the coin request, and the coin request should still send "coin" and 8. The analytics events should fire with identical map contents. Switching pages should still check the matching radio button.